The drug row binding in the pharmacy list sets its texts through a `TextViewUtil.setText` helper imported from a package called `util`. Sibling binding classes import a helper of the same name from `bindingutil`, `adapters` or `bindingadapters`. The dependency is unclear and inconsistent, and it is probably why these bindings are fragile to build.

The row should set every text field the way the data binding library normally does for `android:text`. That covers company, source, title, price, spec, stock, status and the operation button. The displayed text and its update behaviour should stay as they are today.

Today `executeBindings` updates this row in two blocks. The model-wide block loads the picture and toggles visibility with `setExist`. It sets text sizes through `mBindingComponent.getTextViewBindingAdapter()` and applies the merchant-brand background. It also pushes seven strings into `tvCompany`, `tvDrugSource`, `tvDrugTitle`, `tvPrice`, `tvSpec`, `tvStock` and `vWipedOff`, each through `TextViewUtil.setText`. A separate block guarded by `dirtyFlags & 0x2cL` sets `tvOperation` from `modelOperationButtonText`, using the same helper. That helper is imported from `util`. The related binding classes reach a `TextViewUtil` through several different packages, so there is no single, clear home for it.

The text setter already exists in the data binding runtime as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter normally used for `android:text`. It probably also skips a redundant `setText` when the content has not changed, which suits list rows that rebind often. I am switching the import and every text call in this class to that adapter. I am not keeping or relocating a local helper, because one of those would only add another copy whose package callers have to guess. The `BaseComponent` adapters stay as they are: `loadImageUrl`, `setExist` and `setTextSize` do things the stock adapter does not, and they are reached through the component, not through an import.

A name clash needs attention. In this class the only import from `com.welvedex.databinding.bindingadapter` is `ImageViewBindingAdapter`, so the androidx name does not collide here. Several sibling bindings, however, also import `com.welvedex.databinding.bindingadapter.TextViewBindingAdapter`. Those still need a look so that two same-named imports do not end up in one file. One class calls a fully qualified `bindingutil.TextViewBindingAdapter`, which also needs checking that it resolves to something real. I also need to confirm that the value types passed in, such as `modelDrugPriceText` and the `drugInfo` names, are assignable to `CharSequence`.

The dirty-flag logic stays the same. Texts in the large block change only when that block runs, and `tvOperation` is still gated by `0x2cL`. That keeps the existing comment true: each operation property has its own mask, while model changes and full invalidation still reach all of them. When the model is null the locals keep their defaults. The stock adapter should then put empty or null text into the views, just as before, but I will check this with a null model.

A test should pin down the following:
- Binding a populated model fills all eight text views with the model's strings.
- Rebinding with equal strings leaves the views' content as it was.
- Binding a null model leaves the views without stale text.
- Changing only the operation-button LiveData updates `tvOperation` and nothing else.

The price and unit should still appear together, and the text sizes should still come from `priceTextSize` and `unitTextSize`.